The HTTP callbacks in the activity package extend a base class named a_2 and take a listener of type d_2, both imported from c.e.b.d. They override two methods that are both called `a`. These names say nothing about what the types or methods do, so the callbacks are hard to read and maintain. The callbacks should instead use the HTTP library's public callback and listener types, with descriptive success and failure methods, and behave exactly as they do now.

MySendTaskListSubscriber extends a_2 with the parameter HttpResult<BaseListEntity<MySendTaskListBean>>. Its constructor takes a d_2 and passes it to super. It overrides `a(HttpResult…)` as the success path and `a(Exception)` as the failure path. The success path stops the refresh spinner before any branch, and the failure path also stops it. Success and failure are told apart only by overload, which hides their purpose. The HTTP library's public types are HttpCallback and OnHttpListener, which has onSucceed and onFail. I am changing the base type and the constructor parameter, and renaming the overrides to onSucceed and onFail. I could wrap the old types or leave them alone, but that keeps the unclear names in the code.

The bodies stay as they are, including when the spinner stops. The matter list stops it only when data exists, and I must not align it with the task list here. Every subclass of a_2 has to change together: the matter list, task area, register code, visit scan, and login config callbacks. Where an override calls `super.a(e)`, it must become `super.onFail(e)`, or the base error handling is lost. Callers that pass the d_2 scope probably still need a look to confirm they supply an OnHttpListener. A test should check that the spinner stops on success, on a null response, and on failure, and that the page index and adapter updates are unchanged.